On the primary home page tab, tapping a carousel/list item whose link starts with "https:" does nothing. Only "http:" links open the in-app web page. Secure links should open the same way plain-http ones do, so that banners served over https work.

The click handler reads "carSpan2" as the jump URL and "carTitle" from the tapped item in mapArrayList. It launches WebTitleForShareActivity only when the URL is non-null and startsWith("http:"). An https address fails that prefix test, so the tap is silently dropped. I'll accept either "http:" or "https:" as a prefix and keep the null guard first. I'm choosing this over a looser check like startsWith("http"), which would also let through odd strings such as "httpfoo". The match stays case-sensitive, as it is now, and anything else, such as empty or relative links, is still ignored.

The teacher home page fragment has the same handler with the same restriction, so I'll fix it the same way. The explanatory comments in both places need rewording. A test should confirm that http and https links both start the activity with the "url" extra set, while null and other schemes start nothing.